Several helper classes that the schedule screen depends on are moving to Kotlin: the shared refresh handler, the schedule filter popup, the month schedule adapter and the schedule info model. Today the schedule fragment still calls them through Java-style setter and getter calls. After the move those calls should no longer compile, and the project must still build. The screen must keep behaving exactly as it does now.

The fragment registers its listeners with setCallback and a trailing lambda. It does this on MyHandlerRefreshData for SCHEDULE_REFRESH, on the ScheduleFilterPopWindow it creates for the filter button, and on the month list adapter. It also reads schedule.isDay() when it builds WeekViewEvents. These are Java accessor calls. Once the classes are in Kotlin, they probably expose these as properties: a function-typed callback and a plain isDay value. Kotlin callers cannot call the generated setter or getter of a Kotlin property, so the fix is to switch to property syntax: callback = { … }, and isDay == 1. I am not adding wrapper setter functions, because keeping Java-shaped APIs inside Kotlin would defeat the point of the migration. The lambda bodies stay as they are, so the refresh of the selected day's month, the view-mode switching and the detail navigation keep working the same way.

The other call sites need the same treatment. MainActivity, the workbench OKR and task views, OKRFragment and the task activities all use setCallback, setSelectCallback, setSureCallback, setSelectedPosi or getData on classes that are moving too. One spot goes the opposite way. The share-members dialog probably takes its callback through a function now, so that caller must use setCallback(ShareMembersCallback(...)). A test should confirm that a SCHEDULE_REFRESH still reloads the selected month. It should also cover the isDay == 1 branch, which builds timed events and falls back to 09:00–10:00 when a date is null.